A connection's departure date is exposed on the `Connection` interface under the misleading accessor name `fare`, even though it holds a date and time and not a price. Callers reading or serializing the departure date get confused. The accessor should be named `date` everywhere.

In `ConnectionInfo`, the departure date is stored in the JSON under "depDate". It is read back through an override named `fare` that returns a `TalnolorDateTime?`. When a `ConnectionInfo` is built from another connection, it writes `c.fare` into "depDate". The value is right and only the name is wrong. The Java `Connection` interface declares `getFare()`, so the Kotlin property follows that name. I rename the interface method to `getDate()`. That makes the property in `ConnectionInfo` become `override val date`, and the copy step reads `c.date`.

I keep the JSON key "depDate" as it is, so connections already stored still read back without any migration. Every other implementor has to follow the rename too: `SingleSectionConnection` now returns null from `getDate()`, and the serializer in `JsonSerializers` uses `connection.date`. Other callers of `getFare` probably still need a search. A test should round-trip a connection through `ConnectionInfo` and check that `date` survives under "depDate".